Several method names in the call-recording code are misspelled, which makes them hard to find by search and awkward to read. Examples are "Recoding" for "Recording", "Noification", "shouldIdelete", "Sumsung"/"Nuxus" and "Greate". Some names are also misleading: the Huawei check carries "GreateThan26" but really tests SDK level 26 or higher. These names should be spelled correctly and describe what each method checks. The log messages that quote them need the same fix. Recording, notification and short-file cleanup behaviour must stay exactly the same.

In the service, `onStartCommand` calls `showWaitingToRecordingNoificationBeforeRecordingStarted` before it processes the intent. When recording starts, the service calls `RecordingHelper.enableHtcIncallRecodingAndVoiceRecordingMode`. The stop path calls the matching disable method. `addToDbAndUpload` asks `shouldIdeleteShortFile` whether a recording falls below the user's AUTO_CLEAN_SHORT limit, and only inserts the file into the database when the answer is no. Every one of these names has a typo, and a few log strings repeat the typo, so grepping the logs for the method name gives confusing results.

Nothing is broken at runtime. The cost is readability and searchability. The fix is a pure rename at each declaration and every call site, with log text changed to match. I'm not adding aliases or deprecated wrappers for the old names. These are internal static helpers and service methods, so keeping the old spellings would only keep the confusion alive. Because the compiler rejects any call site I miss, the build tells me whether the rename is complete. The one exception is reflection or string lookups of these names, which I should grep for. `showWaitingToRecordingNoificationBeforeRecordingStarted` and `shouldIdeleteShortFile` are public, so I also need to check for callers outside the service, tests included.

In `RecordingHelper`, the HTC enable/disable pair gets the spelling fix. `isWiFiCall` calls `DeviceHelper.isSumsungLgHtcGoogleNuxusZteHuaweiBlackberry`, which becomes the Samsung/Nexus spelling. In `DeviceHelper`, `isTclWithSdkGreateEqualThan23` checks `SDK_INT >= 23` and `isHuaweiWithSdkGreateThan26` checks `SDK_INT >= 26`. The second name claims strictly greater, which misstates the check, so both become "GreatEqualThan" to match the `>=` they actually perform. "Great" is still not ideal English, but it stays consistent with the existing TCL-style naming and keeps the change small. I must leave the comparison itself alone so behaviour stays the same.

Edge cases are few. Inside `shouldDeleteShortFile` the logic stays identical. It parses the preference with a default of "0", does nothing when the limit is zero or less, and compares the duration against the limit times 1000. Only the method name and its log messages change. The HTC methods keep their `isHTC` guard and their audio-manager behaviour. Any tests, mocks or spies that refer to the old names have to be updated too.

For tests, `shouldDeleteShortFile` should return true when the duration is below the configured limit in seconds. It should return false when the limit is "0" or the duration meets the limit. `isHuaweiWithSdkGreatEqualThan26` should still be true at exactly SDK 26 on a non-Nexus Huawei device. A full compile of the project is the main check that nothing still calls an old name.